Plane and the classes around it no longer build against the current shared libraries. The modifier interface now lives in the core behaviour package. The vector type exposes its components under different field names, and the math helper's two-argument arctangent has a different name. The physics base class also stores the collision box size under different fields, which the collision grid reads. Planes need to compile against these APIs and behave exactly as before: aiming, nearest-target search, bullet spawning, collision sizing and modifier updates must all be unchanged.

Plane extends BodyState and still uses the old names everywhere. It imports Modifier from the old app modifiers package. It reads position.x and position.y in updateCache, angleToPoint, getPosition, findNearest and findClosest, and reads p_target.x and p_target.y in angleTo. It calls MathUtils.atan2 to turn a displacement into degrees, and in the constructor it writes the hitbox-derived box size into width and height. None of these resolve any more, so the class fails to compile.

The cause is the library update, not any change in game logic. The modifier type is now Behavior in com.syrenix.game.core.behavior. Vector2 components are a and b, and the arctangent helper is MathUtils.a. On BodyState, the fields that CollisionGrid reads as the box width and height are named speed and heading. Those names are unclear for a size, but they are what the grid consumes. I could add local accessors or a thin adapter to keep the old names in Plane. I'd rather rename directly, because everything else in the codebase is moving to the same names. Wrappers would only hide the mismatch and add indirection in hot paths like findClosest.

Because speed and heading read like motion state, I'll extend the constructor comment to say they hold the box width and height that CollisionGrid uses. Otherwise someone will later "fix" them. The values stay the same: collisionRadiusSq is still p_hitbox squared, and the box side is still p_hitbox times two, so a hitbox of 15 gives 225 and 30.

I need to keep a few details intact while renaming. In angleToPoint the argument order to the arctangent stays (yDist, xDist), and the 57.295776 factor stays, so the result is still degrees: 0 along +x and 90 straight above. getPosition must still return a fresh Vector2 and not expose the internal one. findClosest keeps its unchecked cast to Plane and its nearest-so-far logic. updateModifiers keeps iterating and dropping finished entries without a final update; only the element type changes to Behavior.

The same renames are needed elsewhere. ClickHoldController and MouseAimController iterate unit.modifiers as Behavior, take LoggerFactory from its new package, and call the renamed Vector2 setter. FireTimerListener and Gunner compute muzzle offsets from position.a and position.b, using the renamed sine and cosine helpers. TargetSeekAction passes the a and b components into the intercept solver. PlaneDragController uses the renamed screen-height call and vector operations. PlaneSteering reads position.b for its bounds and now bases its range on collisionRadiusSq. Any remaining callers of the old names still need a look so the build actually goes green.

Tests should pin down the behaviour this move must not disturb. angleToPoint should return about 0 for a target along +x and about 90 for one directly above. A plane built with hitbox 15 should have collisionRadiusSq 225 and both box dimensions 30. getPosition should return a copy, so mutating it leaves the plane where it was. findNearest should return the closer of two planes. updateModifiers should remove a finished behaviour without calling its update again.